When a user opts back in after a data-tracking opt-out, the interaction data they generated should be synced to the server right away. Today nothing is sent for apps whose instance id is anything other than a hardcoded placeholder id. Their opt-in data silently waits or is lost.

In OptInHelper.optIn, the data-tracking branch looks up the tracking instance with SdkInstanceRegistry.getInstance using the literal "YOUR_APP_ID". It only syncs reports if that lookup returns something. A real app registers under its own app id, so the lookup comes back null and the sync is skipped without any error. The same placeholder lookup sits in DispatchRunnable's event tracking and in InAppController's impression tracking. Those places fail the same way: events and impressions are not tracked for real instances.

The fix is to look up by sdkInstance.instanceIdentifier, the instance we already hold. I will apply it in all three places. I keep the registry lookup instead of just using sdkInstance directly, so the null-tolerant behaviour stays the same. The test belongs in SdkTrackingTest. It should initialise an instance under a non-placeholder id such as "APP_OPT_IN", drain it, and call optIn with isDataTrackingOptedOut true. It then checks that the server batches already contain an EVENT_ACTION_DEVICE_ATTRIBUTE event carrying moe_push_opted.